The response logging handler no longer compiles against the current logging and result APIs. `WidgetLogger`'s network logging methods now use different parameter names, and `ResultWrapper` is now generic. The handler should call the logger under the names it accepts and return a properly typed result from `onError`. This keeps network success and error logging working and keeps the handler consistent with its interface.

Right now `AppResponseLoggingHandler` calls `logger.logNetworkInfo` with `latencyMS`. It calls `logNetworkError` with `logLevelType`, `errorType`, `errorMessage`, `latencyMS` and `errorSubString`. The logger's signatures use `type`, `networkErrorType`, `fullMessage`, `networkTimeMs` and `errorCode`, so these named arguments no longer resolve. I rename each argument to match and keep the values passed as they are. The one exception is the message, which I pass as `msg ?: ""`. The `FabWidgetLogger` signature declares `fullMessage` as `String?` and turns it into an empty string with `orEmpty()`, so the coalescing only moves that normalisation to the caller. Both `logNetworkError` calls need this: the one with the request tag and computed error substring, and the fallback with an empty tag, status 0 and "N/A". The `isRecoverable` and `transactionId` arguments already match and stay unchanged.

The `onError` return type, and the local `result` it builds, must become `ResultWrapper<Nothing, HttpError>`. That is what `NetworkResponseLoggingHandler.onError` now declares, and an error path can only carry an `HttpError`, never a success value. I still need to check that whatever `result` is assigned to fits that type. A test should check two things. A failed response should log with the right level, status code, tag and message. A null error message should arrive as an empty string.